StarPagerAdapter builds its image display options with unclear one-letter builder calls. They do not read as the image loader's documented options and probably do not resolve against its builder. The star pager should keep its disk and memory caching and show the default icon as placeholder, under names that are readable and compile.

Today the constructor chains d(true), b(true), c(default_icon), d(default_icon) and b(default_icon) on DisplayImageOptions.Builder, then imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). The same overloaded names mean different things depending on whether they take a boolean or a drawable id. That makes the intent hard to read, and it probably does not match the builder's public method names. The sibling adapters, BaseFragment, FriendContactView and TabsMainActivity2 repeat the same pattern. Some of them also end in d() instead of build(), so they all need the same treatment.

I map each call to the library's named method by the position it holds in the chain. The boolean d becomes cacheOnDisk, the boolean b becomes cacheInMemory, c becomes showImageForEmptyUri, the drawable d becomes showImageOnFail, and the drawable b becomes showImageOnLoading. EXACTLY, RGB_565 and build() stay as they are here, so behaviour should not change. I'd rather fix the call sites than add local wrappers, since wrappers would keep the confusion. A quick check should confirm that the built options have both caches on and default_icon for the empty-URI, failure and loading states.